The performance module's classes use their own `PerformanceConst` in the `vmtperformance.common` package. A shared copy also lives in the NGWDM ASON performance package. The module should use that shared class so the constants come from one place and stop drifting apart.

This file imports `PerformanceConst` from `com.huawei.trans.ptn.vmtperformance.common`. Many sibling classes do the same, across the model, task, webimpl, indicator and thresholdset packages. A shared definition exists in `com.huawei.nglct.nemgr.ason.ngwdm.ason.performance`, next to a shared `IndicatorData`. Keeping two copies means the constant values can drift, so I want every consumer to point at the shared one. I only swap the import and leave the usages alone. The field names have to match exactly, so I still need to check that the shared class defines every constant this file refers to.

The same one-line swap goes into each consumer. Where a class uses `IndicatorData`, that import moves to the shared package too. Other classes in `vmtperformance.common`, such as `IniFileOper`, `PerformanceEnumUtil` and `TEPfmLogger`, stay where they are. The check is that the module compiles cleanly. The current-data translation here should produce the same values with the shared constants as it did before.